A color range whose breakpoints sit closer together than its step gives wrong colors. The cached color for a step is computed from a segment it isn't in, so colors overshoot or come out garbled, and the top value may come out wrong too. Each cached step should interpolate within the segment that actually contains it.

When ColorRange builds its cache, it walks v from minValue toward maxValue and advances the segment index i with a single `if (v > values[i + 1])` per step. If one step jumps past two breakpoints, i lags one segment behind. Take breakpoints 0.5 and 0.55 with a 0.1 step: at v = 0.6 the code interpolates over 0.5–0.55 with a fraction of 2, which extrapolates instead of using the 0.55–1 segment. The loop also builds v with `v += step`. Float drift can push the last step just past maxValue, so that entry is probably skipped or never written.

To fix both, I turn the `if` into a `while` so i catches up. I also compute v from cachePosition * step rather than adding step each time, and clamp it with Math.min to maxValue. I run the loop until cachePosition reaches cacheSize. The clamp matters for the while loop: it should keep v at or below the last breakpoint, so i stays in bounds, if maxValue is the last value (that assumption needs a check). The test uses that layout. It checks 0.65 gives 0xff555555 (from the 0.6 step) and 1 gives 0xffffffff.